PaymentRequestBuilderFactory and its sibling factories implement the project's own Provider2 interface and take Provider7 arguments. The standard dagger Factory and javax.inject Provider types should be used instead, so these factories fit the DI framework directly with no local look-alike interfaces.

Right now PaymentRequestBuilderFactory implements Provider2 and holds a Provider7 in requestSupplierProvider. The constructor and the static create both accept a Provider7. The class comment says it builds a new PaymentRequestBuilder on each get, pulling the RequestSupplier from its provider every time. Provider2 and Provider7 appear to mirror dagger's Factory and javax.inject's Provider, which is probably why another factory's get carries an override comment naming Provider7. So I will implement dagger.internal.Factory, type the field and parameters as javax.inject.Provider, and add both imports.

The constructor and create keep the same shape; only the types change. The get behaviour stays the same: it still fetches from the provider on every call and does not cache. The same swap applies to the sibling factories such as FactoryProvider5, Ck2Factory, StoreSourceFactory and StateFactory. Callers that pass Provider7 instances into create, and any code that still refers to Provider2 or Provider7, probably need a look. A test should check that create wraps a javax Provider and that each get builds a fresh PaymentRequestBuilder from a newly fetched supplier.